On the store selection screen, tapping the store that already counts as current does nothing useful. Right after login, when the user must pick a store, tapping that store leaves them stuck instead of entering it. When switching from inside the app, the same tap is meant to close the screen, but the screen stays open.

The item click listener on shopChangeAdapter compares the tapped store's adminId with Global.getStoreAdminId(). On a match it posts a NoticeEvent tagged "TAG_FINISH_SHOP_WITHOUT_CHANGE_ACTIVITY" and returns, whatever the reason the screen was opened. After login the global admin id can probably still hold a store from an earlier session. So the forced pick of that store switches no session and never reaches Navigator.navigateToMainActivity. I will apply the early return only when the screen is in switch mode (storeSwitchMode equal to StoreSwitchMode.SWITCH). A forced selection then always runs the normal enter-store path. Clearing the global id at login would be the other fix, but it would touch session code elsewhere and could hide real state.

The second half is that nothing here seems to act on that event. The switch over event tags handles the success case, which navigates and then calls finish(). I will add a case for StoreSwitchSettingPresenter.TAG_FINISH_SHOP_WITHOUT_CHANGE_ACTIVITY that just calls finish(). I still need to check that the constant matches the string that is posted. Tests should cover three things: logging in and picking the store that matches the stored admin id lands on the main screen; in switch mode, tapping the current store closes the screen; and tapping that store makes no switch request.